When the user-info response for a household member can't be parsed, the detail screen still goes on to fill its views. On a first load the fields are still null, so the screen shows blanks, or crashes when the status is checked. A parse failure should show the usual network-error toast and leave the screen alone.

Right now the JSON parsing of the "userinfo" object sits in a try block whose catch only prints the stack trace. Execution then falls through to the code that fills the resident info views and the is_status highlight logic. Any getString that throws leaves that field and all later ones at their previous values. On first load those values are null, so the views get nulls and is_status.equals("1") throws a NullPointerException.

I'll make the catch show the same "访问网络异常" toast and return. Nothing after a failed parse then touches the views or is_status. I'm choosing an early return over null checks on each field or defaulting values with optString, because half-parsed data shouldn't be shown at all. The comments need updating to match. A test should feed malformed or incomplete userinfo JSON and check that the toast appears, the views keep their old content, and there is no crash. It should also check that a well-formed response still fills everything.